The product-listing category item composables (the item image, the deal tag and the category item itself) declare their layout policies and restart scopes with type names that are not the types the Compose calls return. As a result the file does not build against the real Compose libraries, and it blocks the module alongside similar files. I want these composables typed with the actual Compose runtime and UI types so the project compiles. Layout and recomposition behaviour must stay exactly as it is: same alignment, spacing, clicks and restart replay.

Each of the three composables in this file follows the same shape. It calls a Compose helper that produces a measure policy: BoxKt.h with a centred alignment for the image box, RowKt.rowMeasurePolicy for the deal tag, and ColumnKt.columnMeasurePolicy for the item column. It then builds a layout node. At the end it calls current.endRestartGroup() and, when the result is non-null, registers a restart lambda that replays the composable. The policies are stored in locals typed LayoutPolicy, and the restart result in a local typed RestartScope. Neither name matches what those Compose functions return. The Compose helpers hand back androidx.compose.ui.layout.MeasurePolicy, and Composer.endRestartGroup returns androidx.compose.runtime.ScopeUpdateScope. So the declarations are the reason the file fails to compile.

The fix is to use the real types in the declarations. I import MeasurePolicy once, because it is used in three places and the file already imports other androidx.compose.ui classes. For the restart result I write androidx.compose.runtime.ScopeUpdateScope fully qualified at each of the three sites. That matches how the sibling composable file declares the same variable, which keeps the two files consistent. It also avoids adding another import that could shadow or collide with any locally defined scope type. I could instead define LayoutPolicy and RestartScope as project types wrapping the real ones. That would only add an indirection that every Compose call site has to convert through, and it would not match what the compiler infers. So I don't take that route.

Nothing else in these functions changes. The modifiers, the 10 dp padding, the changed-flag values 54 and 48 passed to the row and column policies, the composite key hash, the local map lookup and the materialised modifier all stay the same. The null check on the scope stays too. When endRestartGroup returns null, which happens when the group read no state, no restart lambda is registered, exactly as now. The restart lambdas keep their current behaviour: they replay with bit 0 of the original changed set, and for the category item they resolve a defaulted showDealTag to false again.

Other names in the file also look unusual, such as LocalsMap, Alignments, ComposeHelpers, ModifierExtensions and CornerShapesKt. They may or may not resolve to real types. This change addresses only the policy and scope declarations. Whether those other names build still needs a look, and the same goes for how the restart lambdas are passed to updateScope. The related files are being moved the same way: the node constructor becomes Function0, the AnnotatedString.Builder uses its no-argument constructor, and underline decoration is read through getUnderline.

There is one thing to be careful about. If anything downstream relied on methods specific to LayoutPolicy or RestartScope, it now has to go through the MeasurePolicy and ScopeUpdateScope interfaces. Within these functions the policy is only handed on to node setup, and the scope is only null-checked and given a restart lambda. The real interfaces cover both uses.

For tests, the first bar is that the module compiles. After that, a UI test should compose the category item with and without the deal tag and check the same layout: a centred image box, a centred tag row with a rounded background, and a clickable column that calls onItemClick. A recomposition test should invalidate the item and confirm the restart lambda replays it with the same arguments, and that a defaulted showDealTag still comes back as false.